The App model calls an unclear helper, c in package b.d.b, for its null checks. That helper does not match the standard Kotlin runtime used elsewhere, so the model cannot build or run with the real libraries. The checks should use the standard Kotlin intrinsics and keep their current behaviour.

Today App imports b.d.b.c and does two checks through it. getPackageName calls c.b("packageName") when packageName is null, which is the uninitialized-lateinit check. setPackageName calls c.b(str, "<set-?>"), which is the parameter null check. The name b is overloaded and nothing makes its meaning obvious. Sibling code such as MarketLinks uses the same helper, and the repository uses equally unclear RxJava names, so the whole set needs moving onto the real libraries together. Here I swap in kotlin.jvm.internal.Intrinsics. The one-argument form becomes throwUninitializedPropertyAccessException and the two-argument form becomes checkParameterIsNotNull. The message strings stay exactly as they are, so failures read the same.

I keep these as explicit calls rather than turning App into a Kotlin class. Room and the Java callers rely on its getters and setters as they are. Something to check: setPackageName(null) should throw with "<set-?>", and getPackageName on a fresh App should throw UninitializedPropertyAccessException naming packageName. Tests of the repository will also exercise the model through setPackageName.